Robolectric UI tests each write their own loops over the main activity's fragment manager to find a tab's fragment. The report test grabs the SlideCardFragment's card list with one pass over the fragments. If that fragment is not attached yet, the test fails on an assertNotNull. Tests should wait until the card fragment is actually present and share one way of finding main-screen fragments, not copies of the same loop.

Right now reportFromCard walks session.main.getSupportFragmentManager().getFragments() once. It keeps the recyclerview of any SlideCardFragment it meets and then asserts the result is not null. Nothing waits, so the test depends on the fragment transaction having finished by the time the loop runs, which probably makes it order-sensitive. The other tests around it are moving their fragment searches into shared helpers: a MineTab.open for the mine tab and ChatSteps.openChat for opening a chat. So I'll use the shared MainScreen.find(fragmentManager, SlideCardFragment.class) lookup and wrap it in StandInSession.idleUntil, so the test polls until the fragment turns up instead of failing straight away.

Once idleUntil has returned, a second find is non-null and I can call requireView() on it. I'm assuming the view exists by then; that still needs a check. The local Fragment import goes, and the MainScreen import comes in. The rest of the flow stays as it is: tapping tv_report on card 0, then picking item 1 in the AlertDialog menu. The test should still show that reporting from the front card reaches ReportActivity with the chosen reason.